FilterGridView attaches its binding through an unclear helper, `g_2.a(rootView)`. Nobody can tell from the name what this call does. The inflated filter grid layout should be bound through the standard data binding utility, with readable names, so the code can be understood and maintained.

Right now the constructor inflates `movie_filter_grid_layout` with no parent. It then gets its `FilterGridBinding2` by casting the result of `g_2.a(rootView)`, which comes from an import of `android.databinding.g_2`. Neither name says what it does. From context it is binding an existing root view, so the matching readable call is `DataBindingUtil.bind(rootView)`. I'm choosing `bind` over `getBinding` because the view was just inflated and no binding exists for it yet. `getBinding` would probably return null here. The cast and the clear-button setup after it stay the same.

This is part of a wider renaming effort. Elsewhere `DataBindingUtil.a` is becoming `getBinding`, and `BindingItem.bind` is becoming `onBind`. So every other caller of `g_2` or the single-letter methods still needs a look, and the import has to change along with the call. A test should check that constructing `FilterGridView` gives a non-null binding whose `clearAllView` is wired up, and that the project compiles with no remaining references to `g_2`.